Our list adapters call the BaseRecyclerViewAdapterHelper library through one-letter methods and types, such as helper.a, helper.b and helper.e, and types named c_2, b_2 and com.chad.library.adapter.base.b.c. Nobody can tell what a chained call does without tracing overloads, and the code does not match the library's documented API. The approval-flow node adapter and the other adapters should use the library's descriptively named API so they are readable and maintainable. Every row must render and respond exactly as it does today.

In the approval node adapter, convertHead takes its item as com.chad.library.adapter.base.b.c and casts it to EditApprovalFlowActivity.NodeItem. bindArrow hides ivArrow through helper.b(...). bindNode chains a run of overloaded a/b/e calls on the holder. The overloads are the hard part. The a method sometimes takes a boolean, which means visibility. Sometimes it takes a String, which means text. Sometimes it takes only an id, which means registering a click. One b call returns a view and another sets an image. So each call has to be mapped by its argument types, not by its name.

Read that way, bindNode shows ivMore only when node is non-null. It sets ivMore to icon_flow_close and ivProfile to either the header picture or the add icon. It sets tvName's text to the item name or "点击添加". It colours tvName c004 or c9b9b9b, hides tvRole, and registers clicks on ivMore and ivProfile. The convertHead parameter becomes SectionEntity. The NodeItem cast stays, so the data list must still hold only NodeItem entries. The INVISIBLE choice for ivArrow also stays, so the arrow keeps its space. The sibling adapters need the same treatment. CarAllTypeAdapter currently extends b_2 with c_2. CarVendorAdapter uses c_2. The anonymous adapter in RefundFilghtPriceActivity currently has only one type argument and probably needs BaseViewHolder as a second one. Other callers still need a look.

I am not going to write a shim that maps the old names to the new ones. That would keep the opaque names alive. Using the library's own API directly is the point. A test should bind a NodeItem with a null node and one with a node, then check four things: ivMore's visibility, both image resources, tvName's text and colour, and that tvRole is hidden. It should also check that clicks on ivMore and ivProfile reach the adapter's child-click listener.